The receivable summary screen no longer satisfies the reworked summary view contract, so it does not build. The contract now talks in terms of customers, salesmen and customer categories, the date and "settled customers" switches, the summary title, the progress dialog, and refresh and load-more states. The activity still exposes its older names, and keeps overrides for methods the contract has dropped. It should implement the current contract so that every presenter call reaches the same widget as before. Filtering, paging, the confirm message and opening the detail screen must behave exactly as they do today.

Right now the activity implements a view contract that has been rewritten under it. Its option setters are setNoteOptions, setKeywordOptions and setTypeOptions. The filter getters are getStartTime, getEndTime, getType and getKeyword, and the switches are isStartTimeChecked and isEndTimeChecked. The message setter is showMessage10, the list callback is showList, and there is a set of paging callbacks: getView, onLoadFailed, onLoadSuccess and hideEmptyText. The interface now declares setSubjects, setCustomers, setSalesmen, getStartDate, getEndDate, getSalesman, getWarehouse, isCreditChecked, isCashChecked, setTitle, setTitleVisibility, showItems, showProgressDialog, dismissProgressDialog, showRefreshing, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. None of the old names line up.

The fix is to rename each implementation onto the contract name that does the same job, and leave the bodies alone. The mapping comes from what each method touches. setSubjects stores the category maps (Child_Num, NoteName) in noteOptions. setCustomers fills keywordOptions and setSalesmen fills typeOptions. getSalesman reads typeText, and getWarehouse reads keywordInput, which holds the customer name.

The interface documents isCashChecked as the "all dates" switch and isCreditChecked as the "settled customers too" switch. The end-time switch is the one that blanks both date extras in the row click handler, so it becomes isCashChecked. startTimeSwitch becomes isCreditChecked. The field names stay as they are. I could rename the fields as well, but that widens the change for no behavioural gain.

The old showLoadingView/showContentView pair did the opposite of what their names said. Under the new names, showProgressDialog hides contentView and shows loadingBar, and dismissProgressDialog does the reverse. I keep those bodies as they are and bind them that way round, so the names now describe what happens.

Some methods are new to the activity. setTitleVisibility should simply toggle messageText. finishRefresh takes over the progress-bar handling that used to sit in detachView, keeping its null check. detachView then delegates to finishRefresh, so teardown still clears the refresh indicator.

setItemChecked2 is not part of the contract any more, so its @Override has to go or the class will not compile. The method itself is still used locally for the quick-time list. I also need to update the internal callers. These are the confirm branch, which picks between the start message, the end message and a start-to-end range, and the row click extras KEY_KSSJ and KEY_JSSJ. The comment on the customer dialog should name setSubjects, because noteOptions stays null until that call.

The new setTitle(String) sits beside Activity's setTitle overloads. It should resolve to the String version for the confirm branch, but I want to check that nothing else in the class meant to set the window title. The detail activity needs the same treatment: getBeanId becomes getWarehouse, plus the refresh and paging renames. The presenters move to the renamed SqlStatements helpers and to QueryInfo. Other implementers of these interfaces probably need a look too.

A test should pin down four things. Checking the end-time switch sends empty KEY_KSSJ and KEY_JSSJ extras, and leaving it off sends the current texts. When both switches are on, the start switch's message wins. detachView leaves the progress bar hidden even when refresh never started. finishLoadMoreWithNoMoreData and resetNoMoreData still drive refreshLayout and emptyText as their predecessors did.